The last-minute offers by destination lookup still reads the old model accessors: a travel date, a property's town id, and getter-style ids, statuses and owner ids. The shared model now exposes plain fields with new names, so this query no longer lines up with LastMinuteOffer, Property and Destination. It needs to work against the current model without changing which offers come back. Offers dated today, unapproved or blocked-owner properties, and non-matching destinations must still be filtered out.

Today the coroutine filters store offers in three passes. First it drops offers for which DateUtils.isSameDay says the travel date is store.today. Next it keeps only offers whose property is found in store.properties, has status APPROVED and whose owner is not blocked. Finally, when destinationCode is non-null, it resolves the property's destination through DemoDataStore.Companion.findDestination and compares that destination's id with the code. Every step goes through getters: getTravelDate, getPropertyId, getStatus, getOwnerId, getTownId and getId. The model has moved to public fields. The offer's start date is dateFrom, the property links to its destination by destinationId rather than a town id, and ids, status and ownerId are read directly. The sibling queries (GetPropertyById, GetProfileProperties, GetLastMinuteOffersByProperty) are being moved to the same fields, so I follow them and do not add getter shims back onto the models.

This is a one-to-one mapping, and the filtering logic stays as it is. Some semantics need checking. I have to confirm that dateFrom is the same "travel date" the same-day check meant. I also have to confirm that destinationId is a key findDestination still accepts; that lookup probably needs a look if it was keyed by town. The non-null property assumption in the destination step still holds, because the approval pass uses the same map. A test should cover four things. It should drop an offer whose dateFrom is today. It should drop an offer whose property is missing, not approved, or owned by a blocked owner. It should match on destination id when a code is given and skip an offer whose destination is null. When no code is given, it should return every remaining offer.